The app harness can launch the main activity and click on-screen nodes by text or content description, but it cannot press back. So flows that return from a screen, such as the permissions screen's done action, which now goes back, cannot be driven or checked. I want a back press available as a click step.

Right now the default branch of RunApp launches MainActivity and throws away the returned scenario. It prints screen(), then walks the "click" system property split on ";". For each entry it clicks a node by text, or by content description when the entry starts with "@". Nothing there can trigger system back. That matters because appContent now wires the permissions screen's done action to the activity's onBackPressedDispatcher.onBackPressed, so back behaviour becomes something worth exercising.

I'll keep the ActivityScenario in a variable. I'll treat a reserved token, "<back", as a back press performed through scenario.onActivity on the dispatcher, which matches how the app itself goes back. After it I print the screen under a marker and move on to the next entry instead of looking for a node. The token can't be "@"-prefixed, or it would be read as a description lookup. A check should confirm that the screen after the press shows the previous destination.